The add-favorite-package screen is wired to a presenter and view contract that doesn't match the WelvaTo presenter, which is what actually posts a favorite package. The screen's callbacks and its save call use names that contract doesn't declare. So the save flow can't run end to end: no loading indicator, no result, no error.

The screen should drive the WelvaTo presenter and implement its view. Saving a favorite should then show a loading dialog, hide it on success and on failure, and return the built request to the caller on success.

Today the activity extends BaseMvpActivity with MvpView as its view type and a ForceUpdateViewModel, imported from the presenter package, as its presenter type. It builds its presenter as an AddFavoritePackagePresenter. The save button calls saveFavorite. The view side overrides onFavoriteSaved, dismissLoading and showLoading. The WelvaTo presenter that posts the request works differently: its entry point is favorite(request), and it calls showFavoriteLoading, hideFavoriteLoading, showPackageId and showError on its view. The two sides never meet.

I'll switch the type parameters and the implemented interface to WelvaToView and build the presenter as WelvaToPresenterImpl. Renaming every mention of the presenter type and of ActivityHelper would touch unrelated lines. Instead I'll import WelvaToPresenter under the alias ForceUpdateViewModel and AndroidConfig under the alias ActivityHelper, so the field declaration and the helper calls keep compiling. I still need to confirm that every ActivityHelper member this file uses exists on AndroidConfig. Beyond that, the call becomes favorite and the three callbacks take the names the view declares. The success handler keeps putting the locally built request under "welvaTo" and finishing, so the caller still gets the request, not anything from the response. onFormUpdated takes non-null packageName, length and detail. That probably matches what AddFavoritePackageFragment.PackageFormListener now declares, but I need to check the fragment to be sure.

On the presenter side, the request chain uses unclear calls (o, f, l) for threading and subscription. I'll make it subscribe on the io scheduler and observe on the Android main thread, so the view callbacks land on the UI thread. The HttpException branch currently builds its message from it.a() and it.f(). I'll build it from code() and message() instead, so the error reads as the status code followed by the message.

A few edge cases stay covered. The submitting flag still blocks a second favorite call while one is in flight. hideFavoriteLoading runs on both the success and error paths. Dismissal uses dismissAllowingStateLoss, so a late callback after onSaveInstanceState doesn't throw. The isAdded check keeps the dialog from being added twice. A test should pin down that a double tap issues one favorite call. It should check that a success finishes with the "welvaTo" extra equal to the built request, and that a response code other than 200 and a thrown error both hide the loading and call showError. For an HttpException, the shown text should be the code and the message.